The token manager still pulls its key-value storage and request-signing helpers from the app's own utilities, so it can't stand on its own in the APM remote code. It should use that code's own helpers. A token whose expiration is missing should count as invalid instead of breaking the validity check.

Right now `TokenManager` imports `KeyValueStore` and `SignUtil` from `app.utils`. It builds the token-request sign by passing `channel + distinctId + getCodeTag() + timestamp` to `SignUtil.sign`. The validity check compares `result.expiration` against the current epoch second with a strict `>`, so a token expiring this second already counts as expired. I'll switch to `PreferenceUtils` and `MD5Util` from `com.daltavia.apm.apmremote.utils`. Importing `PreferenceUtils` under the alias `KeyValueStore` leaves every existing call site alone. Before relying on that, I still need to confirm it offers the same method names and signatures.

Swapping the signer is only correct if `MD5Util.stringToMD5` gives exactly what the server expects. That means the same digest and the same hex casing as `SignUtil.sign`, which I still have to check. `TokenResult.expiration` is probably nullable, so I'll guard it with `exp != null` and treat a missing value as expired while keeping the strict comparison.

Tests should cover four cases:
- A null expiration is invalid.
- An expiration equal to the current second is invalid.
- A future expiration is valid.
- A fixed key signs to the digest the server accepts.